In the success callback of getFeedsUnderManager in NewsFeedModel, the raw JsonObject reply is named feedListDao, which reads like the parsed FeedListDao model that sits right beside it. This makes the code hard to follow. The raw reply should get a name that clearly marks it as the server response. Behaviour must stay exactly the same.

Inside the callback, the parameter feedListDao holds the raw JsonObject. It is parsed with Gson into a FeedListDao named myFeedsDao, and then both objects go to cachingGetFeedUnderManager. With two near-identical names, a reader can easily pass the wrong one to the cache or to other code. I'm renaming the parameter to feedsResponse so it plainly reads as the unparsed reply. I'm keeping myFeedsDao as it is, so the change stays small and matches the typed-object name used elsewhere in the method.

The parameter is only used inside this callback, so every use must change with it: the stray toString call, the Gson.fromJson call, and the cachingGetFeedUnderManager argument. The stray toString call looks pointless, but I'm leaving it alone so this stays a pure rename. Nothing in the paging, the cache merge for page 1, or the empty-category branch should change. A test only needs to confirm that the cache still gets the raw JSON and that observers see the same feeds as before.